In the GRR list adapter, the ViewHolder field for the open/closed status icon is named as if it were a text view (tvGrrClosed), though it holds an ImageView. The same mismatch exists in the indent list adapter. The names should follow the project's prefix convention, where "tv" means TextView and "iv" means ImageView, so readers are not misled. Behaviour must not change.

In GrrListAdapter the ViewHolder declares tvGrrClosed as an ImageView. getView binds it from R.id.iv_grrClosed and sets either ic_closed_24dp or ic_open_24dp on it. The closed icon is used only when status equals "closed", and every other value gets the open icon. The other fields keep to the prefix rule: tvTransporter, tvShippedQtyPc and tvShippedQtyKg are TextViews. The layout id already uses "iv". I'll rename the field to ivGrrClosed in four places: the declaration, the findViewById assignment and both setImageResource calls. That brings it in line with its type and its layout id. The icon logic and the status comparison stay as they are.

ViewHolder is an inner class, and the field is only referenced inside this adapter, so probably nothing outside needs changing. A compile check will confirm that. IndentListAdapter has the same problem with tvIndentClosed, so I'm renaming that to ivIndentClosed in the same pass to keep the two adapters consistent. This is a rename only and changes no behaviour. A test would check that a "closed" row shows the closed drawable and any other status, including an unknown one, shows the open drawable.